Java code elsewhere in the app needs direct access to the date picker's year, month and day wheels, and it needs to re-run the day-range clamping after it changes a wheel. Today all of these are private to the Kotlin class, so Java callers cannot reach them.

HGDatePicker keeps its three WheelPicker wheels as private vars, and updateDayRange is private too. That method reads the selected year and month, limits the day wheel to the length of that month and clamps the current day. Java code cannot reach any of this. A Kotlin property without @JvmField would only show up to Java through getters and setters, but the other classes changing alongside this one use @JvmField to expose their fields. I follow that pattern: each wheel becomes a @JvmField var, so Java reads and writes it as a plain field.

I also drop the private modifier on updateDayRange. A caller that moves the year or month wheel directly skips the internal listener path and must be able to re-clamp the day afterwards. Whoever changes a wheel from Java now carries that duty. Edge cases are months of different lengths, including February in leap years. A test should pin down that after setting the year or month from outside and calling updateDayRange, the day wheel matches the month's length and the current day is clamped.